Dragging the floating detect button slowly, in small steps, doesn't count as a drag. When the finger lifts, it triggers a scan as if the button had been tapped. Any gesture that moves the button past the drag threshold in total should be treated as a drag and should not scan.

Today DragDetectListener keeps only two floats in downPos. On each ACTION_MOVE it computes dx and dy from them, and because the comment says downPos is reset after every move, those are deltas since the previous event. The 8 px check runs on those per-event deltas. A finger that moves under 8 px per event never sets moved[0], even after travelling far. The lift is then handled as a tap, which probably opens the scan dialog.

I want to keep the per-event delta so the button still follows the finger incrementally. So I'll store the down point separately in downPos[2..3] and test the threshold against it. That means MainActivity has to allocate new float[4] instead of new float[2].

The test drags in three steps of 5 px each, 15 px in total, then lifts and asserts that no alert dialog appears. The earlier fast-drag and edge-clamp checks stay as they are.